Every time the operating-statistics log is re-initialised, for example after an upload or when the log file is restarted, another background writer thread starts. Over a session these threads pile up and all consume the same message queue. Re-initialising should keep exactly one writer running.

Today the init path of OperatingStatisticsUtil ends by unconditionally calling new Thread(oStatisticsUtil).start(). The queue is a single static LinkedList, msgs, guarded by the static volatile endLog flag. So every re-init adds one more runnable draining the same list. Extra threads waste resources, and they probably interleave writes or race on removing from the queue. I keep a static reference to the consumer thread and only start a new one when there is none or the previous one is no longer alive. If a consumer has exited, for instance because endLog stopped its loop, a fresh one still gets created.

I prefer this to shutting the old thread down and starting a new one, because a live consumer can keep draining across a file restart. One thing needs a look: a thread that is still alive but about to exit after endLog is set could be wrongly reused. A test should call init several times and check that only one consumer thread exists. After that thread has ended, a re-init should start a new one.